The reward video view no longer compiles against the classes it works with. The toggle image used for the mute button, the reward end-card layer and the interactive gesture view now expose their operations under different method names, but this view still calls the old ones. I want the view updated so it builds again and behaves exactly as before: the mute icon reflects the muted state, the end card shows, pauses, mutes and is torn down at the right moments, and the interaction distances are still reported. No behaviour change is intended.

Right now the view drives three collaborators by method names they no longer have. On the mute ToggleImage it calls switchOn and switchOff, reads getOnSrc and getOffSrc, and installs images with setBitmaps. On rewardLayer it uses isShowing, hide, destroy, pause, setMute, show, setAppInfo, setPlayable, start and attach. On interactView it calls stop, getTotalDist and bind. Since these collaborators now offer showFirstFrame/showSecondFrame, getFirstSrc/getSecondSrc, setFrames, isBackgroundVisible, hideBackground, destroyEndCard, pauseEndCard, setEndCardMuted, showEndCard, setLogoAndTitle, setEndCardPlaying, startEndCard, bindViews, cancelAnimation, getTouchDistance and bindAd, I bring this file into line with them rather than adding back the old names as aliases. Shims would keep two vocabularies around, and nothing else needs the old ones.

The mute toggle is where the mapping matters most. The frames array is built as onBitmap then offBitmap, with onSrc read from the first source and offSrc from the second. The old code called switchOn when muted, so muted must map to showFirstFrame and unmuted to showSecondFrame. I keep that mapping in all three places it appears: the toggle-click handler, setMute, and the initial setup in bindViews. The asset fallback that runs when either source is empty stays untouched.

For rewardLayer, I map each call one-to-one. The back-press check that returned true while the layer was showing becomes isBackgroundVisible. On close, hide becomes hideBackground. Teardown uses destroyEndCard, onPause uses pauseEndCard together with setEndCardMuted(true), and the video-end path uses showEndCard both directly and inside the postDelayed runnable driven by closeDelaySeconds. I should check that isBackgroundVisible really means what isShowing used to mean for back handling. If it only reports a background and not the whole overlay, back presses could slip through. The same goes for setEndCardPlaying, which receives the playableAd flag. Its name reads more like "is playing" than "is a playable ad", so I should confirm in that class that it takes the same flag. Calls that keep their names, such as resume, prepare, reset, setCloseType, setFullScreen and bind, stay as they are. onResume still pairs resume with a mute update, which now goes through setEndCardMuted(this.muted).

On interactView, stop becomes cancelAnimation both where the ad closes without delay and in onVideoEnd. bind becomes bindAd with the same adItem and target view. In the distance report, getTotalDist becomes getTouchDistance, while getMaxDistX and getMaxDistY keep their names. I need to make sure getTouchDistance returns the same cumulative value, because it goes straight into reportInteractDistance as the total. If it returned something else, the report would change silently while everything still compiled.

The compiler catches any missed call site, so the real risk is semantic drift, not leftovers. I'll also scan the rest of the file for other calls on these three objects that may have been renamed too.

For tests, I want to pin down that with muted true the toggle shows the first frame and with muted false the second, both at bind time and after setMute. Back handling should return true while the end-card background is visible. Pausing should pause and mute the end card, and resuming should restore the stored mute state. Destroying the view should tear down the end card. The reported total distance should match what the interactive view measured.